The gallery screen seeds its category list from config flag ConfigFlag15 with a keyed lookup on a per-flag class. That flag is now a general typed holder shared with other stored values, so the view model should read it the same way those other holders are read.

Today GalleryViewModel takes ConfigFlags2.ConfigFlag15 as a ConfigFlag and seeds the categories state flow with flag.get(flag.key). The flag is probably now declared as a TypedHolder, the same type that backs other stored values such as the chat ad counter and the dialog holder in DialogVisibilityConsumer. If so, the ConfigFlag local no longer matches and the key-based get call has nothing to bind to. I retype the local as TypedHolder and seed the flow with flag.getValue(), so the holder resolves its own key and default. I don't use lookupOrSelf, as ChatAdController does, because that call takes an explicit fallback argument, and the categories only need the holder's stored value.

The remaining flows, exploreSource, isLoading and isVisible, stay as they are. I should still check that getValue returns the same categories type that get(key) returned before, and that no other caller still treats ConfigFlag15 as a ConfigFlag. A test should check that a new GalleryViewModel exposes categories equal to the holder's current value, including when nothing is stored and the default applies.